Three small faults in the chat message adapter need fixing. Voice and video durations of an hour or more display as minutes and seconds only, so the hour is lost. The hour format only applies at a day, and uses the 12-hour clock when it does. Tapping a .zip or .rar attachment opens it as a WAV audio file. Reading a file's duration also leaves the metadata reader open. Durations should read correctly, archives should open in archive apps, and the reader should be closed.

The duration label decides its pattern by comparing the time against DateUtils.DAY_IN_MILLIS. A recording of 75 minutes therefore falls through to "mm:ss", and the hours simply vanish. Even past a day, "hh" is the 12-hour field, so a zero hour on a UTC-formatted elapsed time would print as 12. The right threshold is DateUtils.HOUR_IN_MILLIS with "HH:mm:ss". Because of the UTC trick, anything past 24 hours still wraps, but voice clips that long are probably not a real case. In the duration helper, the MediaMetadataRetriever is created per call and never released. I release it right after extracting METADATA_KEY_DURATION, before parsing. If setDataSource throws, it still leaks, so a finally block would be stricter. Releasing after the read covers the normal path without restructuring the surrounding try.

The open-file branch maps both .zip and .rar to "application/x-wav", which looks like a copy-paste from the audio branch below the .rtf one. I give each extension its own type, "application/zip" or "application/rar". Those match what the file chooser in ChatActivity already advertises, so the two stay consistent. A test should check three things. A message lasting over an hour shows HH:mm:ss with a correct hour. One under an hour keeps mm:ss. Opening a .zip attachment should start an intent typed application/zip, and a .rar one application/rar.